The plant identification adapter still calls unreadable single-letter methods on the view holder and on RecyclerView's layout params. These hide what the code checks: the row's view type and whether the item was removed. Replace them with RecyclerView's real, readable API names, as the sibling adapters now do, so the binding and detach logic can be read and maintained.

In PlantIdentificationAdapter2, onBindViewHolder asks holder.l() whether the row is TYPE_AD. If it is, it binds an AdPlantIdentificationViewHolder. Otherwise it binds a PlantIdentificationViewHolder. onViewDetachedFromWindow clears the image of a PlantIdentificationViewHolder only when lp.g() is false. Going by how the sibling adapters use the same calls, l() is getItemViewType() and g() on RecyclerView.LayoutParams is isItemRemoved(). I switch to those standard names so that the behaviour stays exactly the same: ads are still routed by view type, and images are still cleared only for rows that are not being removed. I keep the same negation and the same instanceof guard.

I don't restructure the logic, for example by checking instanceof instead of the view type. That would change which holder gets bound when a type and its item disagree, and this task is only about names. The other adapters get the same renames, so all of them should read alike. A test should check that ad rows still bind through bind(item, source), that question rows bind through bindDataAtPosition, and that clearImage runs on detach only when the item is not removed.